The compose content lambdas, including AdultChannelsContent, implement a project-specific two-argument callback interface instead of Kotlin's standard two-argument function type. Compose runtime and other Kotlin callers expect the standard function type, so these lambdas should be usable directly as ordinary two-argument Kotlin functions.

AdultChannelsContent extends Lambda and implements ComposeEffectBlock. That interface is a project wrapper for a two-argument composable block that takes a composer and changed flags. Code that passes these lambdas into Compose or Kotlin APIs typed as Function2 needs the standard interface. I am switching the implemented interface to Function2<Object, Object, Object> and replacing the import. The super(2) arity in sibling classes already matches, and the invoke method with two Object parameters probably already satisfies the signature, though that still needs a look. Keeping ComposeEffectBlock and adding Function2 alongside it would leave two overlapping contracts, so I am replacing it outright.

The same swap goes across every sibling lambda, such as LabelLambda, SlotLambda and PlaybackStatusBar. Where fields held ComposeAlertAction or the unclear i4.a_2, they become Function0<Object>. Callers that build these lambdas or declare ComposeEffectBlock-typed parameters must change too. A test should check that an instance can be assigned to Function2 and that invoke still dispatches by kind.